EstimateFooterView still overrides the old view lifecycle hooks (onInitView, onApplyTheme) and calls the by-id theme helpers. The shared base views and theme plugin now use the initView/applyTheme naming and child-targeted helpers. The footer should match so it compiles and still inflates its layout and picks up theme colours.

Right now the footer overrides onInitView to set vertical orientation, centre horizontally and inflate estimate_view_estimate_footer. It overrides onApplyTheme to theme image_waiting with icon_waiting and text_waiting with text_203 through applyImageById and applyTextColorById. The base FbLinearLayout hooks are being renamed to initView and applyTheme. Once that happens, these final @Override methods either fail to compile or never run, and the footer would show unthemed. The fix is to rename the overrides and their super calls, and switch to applyImageToChild and applyTextColorToChild. The same pattern is applied to the header, paper item, subject statistics and chapter panel views.

The footer has no injected fields, so the @ViewId annotation change elsewhere does not touch it. Its body stays the same: orientation, gravity, layout and the two resource pairs. The header view still chains applyTextColorById, so the by-id form probably still exists on the plugin, but that needs a look before anyone drops it. A test should check that the footer inflates and that applyTheme reaches both children with the same drawable and colour.